In the luxury widget's wind text code, the wind direction value is held in a variable called stringValue2, which says nothing about what it contains. It should have a name that says it is the direction, matching the Bora widget, so the wind logic is easier to read. What the widget displays must not change.

In LuxuryAppWidgetProvider, the wind block first reads "n_s" into stringValue. If that is non-null, it reads "n_d" into stringValue2. If that is also non-null, it sets WindTextView to the direction, a space, the speed, and the unit_wind string. The comment already calls the order n_d then n_s, but the names stringValue and stringValue2 hide which value is the direction. A reader has to trace the keys to tell them apart. The Bora provider has the same pattern with info2, and I am renaming that one to direction too, so both widgets read alike.

I'm only renaming the inner variable to direction. stringValue is probably reused for other keys elsewhere in the method, so renaming it to speed would be misleading there. The null checks, the order of the concatenation and the unit suffix all stay the same, so the text shown does not change. A test should check that with both values present the text is "<direction> <speed><unit>", and that nothing is set when either value is missing.